In ResoldLevel2Activity, the list screen breaks when the activity is recreated, for example after a rotation, a configuration change, or the process being killed and restored. The programmatically built container for the list fragment gets a new view id on every creation. Fragments that the system restores cannot find their old container, so the list goes missing or the restore fails. Restored fragments should land back in the same container, so the screen survives recreation.

Right now onCreate builds the layout in code. It creates a FrameLayout, gives it an id from View.generateViewId(), and puts it inside the refresh layout, and the list fragment goes into that container. When the activity is recreated, the fragment manager restores the fragments it had before, tied to the container id they were attached to. The new FrameLayout almost certainly has a fresh generated id, which cannot be relied on to match the old one. So the restored fragment has no view to attach to, which probably surfaces as a "No view found for id" crash or a blank list.

The simplest fix is to keep the id the same across recreation. I'll hold it in a containerId field, write it in onSaveInstanceState under a key of its own, and in onCreate read it back when savedInstanceState has that key, generating a new one only otherwise. I could declare a static id in an ids resource, but this screen builds its whole layout in code and only one container needs an id, so keeping the generated id around is the smaller change. It can still clash with other generated ids in the restored hierarchy after the process is killed, since the generator's counter starts over in the new process.

I still need to check how onCreate creates or adds listFragment when there is saved state. If it always adds a new fragment, the restored one would be duplicated. A test should recreate the activity, for instance with ActivityScenario.recreate, and confirm there is no crash, the container keeps the same id, and exactly one list fragment sits in it.